The new search panel needs to set the query's free text whenever the user submits the text box, and have that update the results. Today the query has no way to change its search text and announce the change, so the panel cannot drive a text search. Submitting the same text again, or clearing an already empty box, should not re-run the search. Separately, the helper that joins where-clause conditions has a one-letter name that hides what it does, and should say "and".

AssetQuery2 already uses searchText when it builds the where clause. It escapes the text and adds either "text contains '…'" when searching all fields, or an OR of the per-field conditions in parentheses. What it lacks is a setter that also tells listeners the criteria changed. Setting the field alone would not re-run anything. I'll write setSearchText on the same pattern as the clause setter just below it. It returns false and stays silent when the value is unchanged. Otherwise it stores the text, calls notifyChanged, and returns true. That lets a caller such as SearchPanel run the search only when it gets true, the way it already does with setDefaultClause.

For the comparison I'll use StringUtil.equal so that null and null count as equal with no null check of my own. Null means no text is searched. I'm leaving blank-to-null mapping to the caller: the panel's comment says a blank text searches for none, so it probably trims or nulls before calling. The setter stays a plain value holder. A stricter setter would shift that decision into the query for every caller.

While I'm in the where-clause builders, I'll rename AssetQueryClause.a to and at every call here: the text, type-prefix, extra-where and keyword-filter clauses. The method in AssetQueryClause has to be renamed at the same time, and any other callers of the old name still need a look. A test should pin down that setting the same text, including null after null, returns false and fires no notification. Changing the text should return true and notify exactly once. The resulting where clause should carry the escaped text.